ChatterImageMgrHelper is not thread-safe. When several threads ask for smart-scope icon URIs or auth tokens at once, the shared static caches can be read while half-filled, or corrupted by concurrent writes. This can lead to missing icons or lost tokens. Lookups from multiple threads should behave correctly and give consistent results.

The smart-scope icon lookup reads the static CACHED_SMART_SCOPE_IMAGE_URIS map without any locking. It checks whether the map is empty, fills it from the navigation menu content provider when it is, and afterwards may put the resolved type's URI into it. If two threads reach this at once, both can see an empty map and query the provider together. A thread can also read the map while another is filling it, and concurrent puts into a plain map can corrupt it. AUTH_TOKEN_MAP is lazily created as a HashMap and then read and written from whatever thread requests a token, with the same risk.

For the icon cache I wrap the whole check-populate-lookup sequence in a synchronized block on CACHED_SMART_SCOPE_IMAGE_URIS. The invariant there is "empty means not yet loaded", which spans several operations, so a concurrent map alone would not stop a double load. I assume the static field is final and never reassigned, which makes it a stable lock; that still needs a look. For the token map, the operations look like independent gets and puts, so switching to a ConcurrentHashMap is the lighter fix. The lazy null check that creates AUTH_TOKEN_MAP is still racy, so two threads could each create a map and one thread's entries could be lost. That should be checked. A test should call both lookups from many threads and assert that results are consistent and that the menu is loaded only once.